Our network requests hard-code their retry settings with bare numbers, and the numbers are written differently on different screens (`1` in some places, `1.0f` in others). I want every request to use Volley's standard retry count and backoff multiplier, with the initial timeout left as it is. That way the screens behave the same, and nobody has to work out what each bare number means.

In this fragment, three request builders each call `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1))`. The other screens use the same shape, written as `1.0f` except in FilmonFragment, which writes `1`: SplashAddActivty, BottomTabs, the playlist fragments, FilmonFragment, RankingFragment and the three requests in MainCategoryFragment. The arguments are the initial timeout, the maximum retries and the backoff multiplier. The timeout of 0 is a deliberate choice and stays. The retry count and multiplier are magic numbers that only express "use the usual retry behaviour", so I will replace them with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Whether this changes runtime behaviour depends on the library's values, which I should confirm. It probably matches what was intended all along.

I considered a shared policy helper in `Constant`, next to `getRequestQueue`. That would centralise the setting, but it adds a new surface for a one-argument cleanup, and the library constants already name the intent. The same edit is needed at every call site in the app, not just here. The nearby comments that spell out "one retry, backoff 1" still need a look, since they describe the literals rather than the defaults. A test should build one of these requests and check its retry policy: the current timeout should be 0, and the allowed retries should match the library default, so a later edit cannot quietly change either value.